The saved-articles presenter does not compile against the project's reactive library and helper classes. It refers to cryptic type and method names instead of the library's real public API, its view type parameter has no bound, and it calls logger and mapper methods under names that probably do not exist. The presenter should build and use the library's normal API. Deleting a saved article, the callbacks it reports, detaching the view and converting cached items into articles should all behave exactly as they do now. Until this is fixed, the saved-articles screen cannot be built.

Right now the presenter keeps its subscriptions in a field of type `a`, imported from `f.a.q`. `deleteArticle` builds a chain through `f.a.e_2.b(...)` with `.h`, `.c` and `.e`. `detachView` calls `disposables.d()`, errors go through `Logger.error`, and the mapping helper calls `ArticleMapper.entityToArticle.map`. The class is declared as `SavedArticlePresenterImpl<V>` with no bound, even though it extends `BasePresenter<V>`. None of these names line up with the reactive library the other presenters use. `SearchPresenter` and `ReleaseDatePresenter` are being moved to `Maybe`, `CompositeDisposable`, `subscribeOn`, `observeOn` and `subscribe` in the same way, so this file should match them.

The meaning of each call is clear from its position in the chain. `b` wraps a callable, so it becomes `Maybe.fromCallable`. `h` takes the background scheduler and `c` takes the main scheduler, so they become `subscribeOn` and `observeOn`. `e` takes a success handler and an error handler, so it becomes `subscribe`. The container type becomes `CompositeDisposable`, and `d()` becomes `clear()`. I choose `clear()` over `dispose()` because the presenter may attach to a view again, and a disposed container would quietly drop anything added to it later. The logger and mapper calls become `Logger.logError` and `convert`. Those are probably their real names, but I still need to check both classes. I bound `V` by `MvpView` because `BasePresenter` most likely needs that bound. `SearchPresenter` already bounds its own view type in a similar way.

Behaviour must not change. `onDeleted(article)` fires only when `deleteById` returns more than zero. A result of zero calls neither callback method. An error is logged and then calls `onDeleteFailed` if a callback exists. A null callback is allowed, and the delete still runs. The delete subscription is still not added to `disposables`. I am not changing that here, but it deserves a separate look. An empty list of cached items still gives an empty list, not null.

Tests should use immediate schedulers and pin these cases down:
- A positive row count calls `onDeleted` with the same article.
- Zero rows calls no callback.
- A thrown error calls `onDeleteFailed` and logs the error.
- A null callback does not crash.
- `detachView` clears the container without blocking later reuse.
- Mapping returns one article per cached item, and an empty list for empty input.